The splash screen disappears far too quickly. It is meant to stay up for `_splashTime` (2000 ms), but in practice it shows for only about 200 ms plus the folder checks. It should stay visible for roughly the intended two seconds. The flag that ends it early should also be reliably seen by the waiting thread.

The splash thread loops while `_active` is true and `waited` is below `_splashTime`. Each pass fetches the location client, creates the app folder if it is missing, and calls `sleep(10)`. The counter, though, probably grows by 100 per pass, as the existing comment says. So the loop ends after 20 passes, having slept only about 200 ms in total. The fix is to make the sleep match the increment, so `sleep(100)` per pass gives about 2 s over the same 20 passes. Lowering the increment to 10 would also work, but it would run the folder checks 200 times instead of 20. I'll update the comment to match.

`_active` is written outside the splash thread, probably by a touch handler that skips the splash. Without `volatile`, the loop may never see the change, so I'm marking it `volatile`. A check should confirm the splash lasts about 2 s, and that clearing `_active` ends it within one 100 ms pass.